Command encoders call the buffer sink through two different vocabularies. Some use begin, appendByte, appendBoolean, putByte, fill and putBuffer. Others use writeHeader, writeByte and writeBoolean, and the positional form of writeByte as well. Because of this, the same operation has different names depending on which command you open, and that makes the encoders hard to read and compare. Every command, ManeuverDistanceCommand included, should call the sink through one consistent set of method names. The bytes each command produces must not change.

ManeuverDistanceCommand.encode starts with begin and appends the type code with appendByte. For non-negative distances it places each digit slot with putByte(i, …) from position 5 down to 1. Slot 4 gets 0xFF or 0x00 depending on frac_byte, and a zero digit becomes 0x0A when more digits follow or when frac_byte is set at position 3. It then appends distanceUnit. For negative distances it puts 0x10 at position 6 and zeros positions 1 to 5. The logic is fine. The trouble is naming: this file and a few others use the begin/append/put vocabulary, while SpeedInfoCommand and SchematicCommand use writeHeader/writeByte. In SpeedInfoCommand, writeByte is overloaded so that the same name means both an append and a write at an index.

I'm settling on one vocabulary across all encoders. writeCommand replaces begin and writeHeader. writeByte is a plain append, writeByteAt writes at an index, and setFlag replaces the boolean appends. writeRepeated and writeBuffer replace fill and putBuffer. Splitting the indexed write away from the append removes the overload ambiguity. The BufferSink interface and its implementations have to change to match, and every other Command still needs a look. Tests should pin the exact byte output of each encoder before and after the rename. For this command that means a fractional distance, a whole distance with internal zeros, and the negative default.